The occupancy adapter's method names don't match the terms the new shared analysis fragment and its handler use. I want isSelectMode, setSelectMode and clearHolders renamed to isSelectionMode, setSelectionMode and clearCache, so callers read consistently across the storage analysis screens.

OccupancyAdapter keeps a holders map keyed by list position. clearHolders empties it, and isSelectMode and setSelectMode read and toggle selection mode, with the setter calling notifyDataSetChanged. The new base analysis fragment renames its own members: adapter, displayedNode, buildNodeList, showLoading. The analysis handler has been updated to call clearCache, isSelectionMode and setSelectionMode, so the adapter has to expose exactly those names or the handler won't compile. I'm doing a pure rename and not keeping deprecated aliases. Aliases would leave two names for the same thing, and the point is one vocabulary.

The behavior must stay the same. clearCache still just clears the holders, and setSelectionMode still stores the flag and notifies. The javadoc on holders mentions clearHolders by name, so that comment needs updating to clearCache. Any other caller of the old names, such as other fragments or activities, still needs a search. A compile plus a check that the refresh path drops select mode and rebuilds holders would cover this.